The click listeners and callbacks behind the product detail screen use names that say nothing about their purpose. Constructor parameters are called things like theme7ProductDetailActivity and n, and locals repeat the long activity type name. This makes the share, favorite, chat, quantity and rating code hard to read and review. The parameters and locals should carry names that describe their role, such as activity and kind, so the code reads clearly. Behaviour must stay exactly the same.

In ProductShareClickListener the constructor takes a Theme7ProductDetailActivity named theme7ProductDetailActivity and an int named n, and stores them in the fields activity and kind. Inside onClick, case 1 copies this.activity into a local also called theme7ProductDetailActivity. That local is used to read product, as the Glide context, as the third argument to ProductShareTarget, and for startActivity with the chooser. None of these names explains anything beyond the type. The int is the listener kind that the switch dispatches on, so naming it n hides what it selects.

I am renaming the constructor parameters to match the fields they fill, activity and kind, and renaming the case 1 local to activity. The local shadows the field, but it holds the same reference, so every use resolves to the same object as before. I am keeping the local and not inlining this.activity at each use, to limit the change to names and leave the structure alone. Case 0 and the fall-through to this.activity.onBackPressed() stay as they are. The Glide chain, the disk cache strategy, the ARGB_8888 format and the ProductShareTarget arguments are also unchanged, apart from the name of the variable passed in.

The same renaming needs to go through the sibling listeners so they stay consistent. That covers the favorite, chat, customize, scroll alpha, quantity increase and decrease, layout and rating callbacks. Callers pass arguments by position, so no call site has to change. No new test is needed because nothing observable changes. The existing share behaviour is worth a quick manual check in both branches: the image share, and the text-only chooser.